Several activities hold their retained `SEMFragmentTask` in a field called `mFormFragment`. The name suggests a form UI fragment, but the field holds the headless fragment that runs background tasks. This misleads readers. The field should be named consistently across these activities for what it is.

In `ConfirmarCompraAbonoActivity`, like `PagoInfraccionActivity`, `MisAbonosActivity`, `ComprarAbonoActivity` and `MediosDePagoActivity`, a `SEMFragmentTask` field named `mFormFragment` is looked up by `TAG_TASK_FRAGMENT`. If it is missing, a new one is added through the fragment manager. Elsewhere it is used to `start` tasks and to fetch `getmTask()` for retries. Nothing about it is a form. It is the retained task fragment, and the tag constant already says so. I'll rename the field to `mTaskFragment`, which matches `TAG_TASK_FRAGMENT` and helpers like `configTaskFragment`.

The change is a pure rename, so behaviour stays identical. Each activity still finds or creates the fragment the same way and calls the same methods on it. I need to update every reference in each file, including the `start`, `getmTask` and `reintentar` paths. Other activities that use the same pattern probably need the same rename, so I'll search the project for remaining `mFormFragment` uses. A compile is the real check. Existing tests, if any, should pass unchanged.